The sidebar colours its faded thumb buttons with its own method names: the checked-state colours, the highlight colour and the icon colours. The thumb button colour methods now go by other names, so those calls have nothing to reach. The sidebar should be able to style these buttons again without changing how they look or behave.

Today FadedThumbButton adds only its padding rule on top of DirectionalThumbButton. That is width/10 when checked and width/6 otherwise, so a 60-wide button gets an icon 48 or 40 wide. Every colour operation comes from the thumb button base. Other callers now use setNormalAndBackgroundColors where they used setColors. The base probably also offers setCheckedStateColors and a get/set pair for the selection colour, though I still need to confirm those exist with the argument orders I expect.

I could rewrite the sidebar to use the base names. Instead I'm adding thin forwarding methods on FadedThumbButton. The sidebar keeps its own vocabulary, and the meaning stays defined in one place. The methods are setStateColors, setHighlightColor/getHighlightColor and setIconColors. They add no logic, store no copies and leave padding alone, so the getter returns whatever the base stores. A test should check that each alias produces the same state as the base method it forwards to. It should also confirm the padding still comes out at width/10 when checked and width/6 otherwise.